When an anchor ends a live stream, the viewer sees only a "live ended" label and a countdown. Nothing lets them follow the anchor, and nothing points them to other rooms that are still open. Viewers should get an end-of-live screen that says the live is over, offers a follow button and recommends other open lives, so they stay engaged.

In LivePullActivity's live-ended handling, the code makes `R.id.tv_live_ended` visible and then runs the next-live countdown through `tvLiveEndedCountDown`. A `LivePullEndDialog` already exists in the widget package. It takes the activity, the anchor, a close callback and the room id, and it loads recommendations into `recommendRecylerView`. I can show it at this point rather than build a new view, with `toCloseLive()` as its close action. The ended message can probably arrive more than once, so I keep the dialog in a field and only create it while it is null. I also require `!isFinishing()` and `isOnResume`, so the dialog is never shown on a finishing or backgrounded activity. The existing label logic stays before the dialog and the countdown logic stays after it.

The dialog's `loadRecommends` resolves the owning activity through `getContext()`. For a dialog that context is probably a themed wrapper, not the Activity itself, so that check would likely fail and skip the recommendations. It needs to use `getBaseContext()` instead. A Robolectric test should open a second room, close the anchor's room and push the ended message. It should then check that the latest dialog is a `LivePullEndDialog` and that the recycler holds exactly one recommendation. Finally, clicking `btn_follow` should be stored on the server as a follow of the anchor.